In the new Nav3-style page registry, several party screens still cannot be reached. These are the party home, a party's comment list, the replies under one comment, and the bus/organiser detail page. Navigating to them from the party detail page, or to the party home, does nothing, because no destination is registered for those routes. Please register them so each opens its existing screen. Back navigation should return to the previous page. Where the current-page tracker is used, it should record the right page, as the other destinations already do.

Right now `pageDestinations` on `EntryProviderScope<Any>` registers destinations such as `UserPartyDetailParam` and `NavigationItem.QRScanner`. Each sets `AppConfig.appCurrentPage` and then renders a page with `navActions` and a view-model provider. There is no entry for `UserPartyHomeRoute`, `PartyCommentParam`, `PartySubCommentParam` or `BusDetailParam`, so navigating to those keys finds nothing to render. The screens themselves probably already exist elsewhere: `UserPartyHomeNav3Page`, `renderCommentPage`, `ScreenEntry` and `BusDetailScreen`. The missing piece is the wiring.

I'll add four `composable<...>` blocks right after the party detail entry and import what they use. The comment, sub-comment and bus detail entries follow the existing pattern: set `appCurrentPage` to the matching `NavigationItem` route, then call the screen with `viewModelStoreOwner`. Back goes through `navActions.navigateBack()`. `renderCommentPage` also gets a forward callback to `navActions.navigateTo`, so opening a reply goes through the shared stack rather than some local one.

The party home keeps its own inner stack, so I won't set `appCurrentPage` there. I'll pass an empty trailing lambda, since that page handles its own back behaviour. Some things still need checking. Do `NavigationItem.PartyComment`, `PartySubComment` and `BusDetail` exist? Are the param types' field names `id`, `commentId` and `partyId` right? `PartyCommentParam.id` needs `toInt()`, like the detail param. Does `BusDetailScreen` really take the whole key? A test should navigate to each key, check that the expected screen renders and that `appCurrentPage` holds the right route, and check that back pops exactly one entry.